The Hilt base class for RaceListFragment, and its sibling fragment base classes, rely on helpers with unclear names (l4.FragmentUtils, v7.HiltViewModelFactories, x7.GeneratedComponent) and on the concrete ViewComponentManager.FragmentContextWrapper type. They also inject ConnectivityChecker and AnalyticsTracker from app providers named mainViewModelProvider and netkeibaTVViewModelProvider, which do not match what those providers supply. These classes should build only on the standard Hilt runtime entry points. Each dependency should come from a provider named for the type it returns, so the code is readable and its wiring can be checked.

Right now Hilt_RaceListFragment keeps its wrapped context in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor call in two places: in initializeContext, around super.getContext(), and in onGetLayoutInflater, around the inflater. The get-context-fix flag comes from FragmentUtils.isGetContextFixDisabled, and the retained-fragment guard in onAttach calls FragmentUtils.checkState. The default view model factory comes from HiltViewModelFactories.createFragmentFactory. The class also declares that it implements x7.GeneratedComponent, yet it holds a componentManager and hands out generatedComponent(), so it behaves as a component manager and not as a component.

Those helper names are unclear and tie the class to things outside the Hilt library surface. The injection step has a subtler problem. It casts appComponent.mainViewModelProvider.get() to ConnectivityChecker and appComponent.netkeibaTVViewModelProvider.get() to AnalyticsTracker. The provider names say one thing and the casts say another. Anyone reading it can't tell whether the wiring is right, and if a provider really returns something else, the cast fails at attach time.

My plan is to switch each call to its Hilt counterpart. FragmentComponentManager.createContextWrapper builds the wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, Preconditions.checkState runs the guard, and DefaultViewModelFactories.getFragmentFactory builds the factory. The class will implement GeneratedComponentManager, since that matches what it actually does. Because createContextWrapper returns a ContextWrapper, I'll widen both the componentContext field and the local variable in onAttach to ContextWrapper. Keeping the concrete FragmentContextWrapper import would also work, but that couples the class to an internal type when the runtime already offers a factory. For injection I'll read from connectivityCheckerProvider and analyticsTrackerProvider so each name matches its cast.

Edge cases. Once the field loses its concrete type, I need to confirm that the sameActivity check in onAttach only uses what ContextWrapper offers. That check has to keep passing on the first attach and failing when a later attach traces to a different activity. The guard's message text stays exactly as it is. The injected flag still makes injection run once. initializeContext still creates the wrapper only when componentContext is null. The cast of generatedComponent() to RaceListComponent and then ActivityComponentImpl stays, so a component of the wrong kind still throws there.

Other files need the same treatment. The RaceTableFragment, GalnoVelPageFragment and EvteFenFragment base classes get the same import and type changes. AppComponent must expose connectivityCheckerProvider and analyticsTrackerProvider. Those are probably renames of the old fields, but I need to check that every remaining reader of mainViewModelProvider and netkeibaTVViewModelProvider, including the RaceTable and GalnoVel injectors, moves over too. After that I'll look at whether anything still imports l4.FragmentUtils, v7.HiltViewModelFactories or x7.GeneratedComponent, and whether they can be dropped.

A test should attach the fragment to an activity and check that the connectivity checker and analytics tracker are set with the right types. It should attach a second time to the same activity without error. Attaching to a different activity should throw IllegalStateException with the unchanged "onAttach called multiple times with different Context!" message. It should also confirm that the inflater from onGetLayoutInflater carries a wrapped context, and that getDefaultViewModelProviderFactory returns a usable factory.